The course-list adapter loads each course avatar through an unclearly named helper, v.a(context).b(url).d().a().a(view), which nobody can read or safely change. The call should use the image library's readable API, so the code can be maintained, with thumbnails still loading and cropping as they do now.

In onBindViewHolder, AdapterNewCourse loads item.getAvatar() into holder.img only when the avatar is non-null and non-empty. It goes through class v from c.k.a with one-letter methods. The same chain appears in the profile screen, the candidates adapter, the categories adapter and the achievements adapter. Comparing those call sites, the steps probably map to Picasso.with, load, fit, centerCrop and into. The achievements adapter uses b() where the others use a(), and that probably means centerInside. I'll import com.squareup.picasso.Picasso, drop the c.k.a.v import, and write the same steps by name. Writing a new wrapper would only add another layer to decode.

The null/empty guard, the title binding and the click listener stay as they are. Every other caller changes in the same pass so v is no longer used anywhere. The build setup still needs a look, to confirm the Picasso dependency is declared. A test should check two things. Binding a course with a URL should load it fitted and center-cropped into holder.img. A null or empty avatar should not start any load.